The feature configuration values, such as brand feature configs, the standardized-flow config, trial pass, join-now and guest-mode welcome configs, and the disclaimer config, cannot be injected. The dependency graph does not treat the feature config module as a source of these objects, so screens and features that ask for them fail to wire up. They should be injectable wherever they are needed, with the same fallback and selection behaviour the module already encodes.

FeatureConfigModule is a plain class today. It has methods that build feature config objects. provideBrandFeatureConfigs reads a Preference<BrandFeatureConfigs> and returns a new default instance when the stored value is null. provideIStandardizedFlowConfig returns the migrate config when iBrandConfig.migrateFromClassicToStandardizedEnabled() is true, and the standardized config otherwise. Most of the other methods pull individual sub-configs off BrandFeatureConfigs. The class and these methods carry no Dagger annotations, so Dagger never sees them, and anything injecting these types has no binding.

I'll annotate the class with @Module and the relevant methods with @Provides. I won't switch to constructor injection. These objects come from persisted preferences and flag-based selection, so they can't be built by a constructor alone. The module's factory methods are the natural binding point. I'm leaving the methods unscoped on purpose. BrandFeatureConfigs then reflects whatever the preference holds at injection time, while the Preference itself stays application-scoped in DataModule.

Other modules need the same work. DataModule has to expose Preference<BrandFeatureConfigs> and the ObjectMapper it depends on as provisions, and ApiModule and the binding module need their annotations too. I still need to check that IBrandConfig has a binding somewhere and that this module is included in the component. A test should confirm the graph compiles and injects these types. It should also check that a null stored preference yields a default BrandFeatureConfigs, and that the standardized-flow config follows the migrate flag.